The generic list screen is out of step with its layout binding. The list header is treated as a plain view, but it is a nested binding, so hiding it and reading its height do not work as written. The create buttons and the AI banner are toggled through unclear single-letter calls, and the plan promotion footer is reached through an unclear lazy holder. The fragment should build its own layout, hide the header, and offset the empty state by the header's real height. It should show and hide its buttons and banner plainly, and fill and wire the promotion footer.

ListFragment reads `binding` in nearly every method, but no place in this class sets it. Whether ListFragmentBase inflates it still needs a look. The layout's binding class, ListFragmentBinding, exposes an `inflate` entry point. The cleanest ownership is for this fragment to override onCreateView, inflate ListFragmentBinding with the given inflater and container without attaching, store it in `binding`, and return its root. onViewCreated then runs against a live binding.

In ListFragmentBinding, `headerLayout` is a HeaderLayout binding, not a View. So `binding?.headerLayout?.visibility` in updateListHeader and `binding?.headerLayout?.height` in the empty-state branch point at the wrong thing. Both should go through `root`. The empty state is pulled up by a negative top margin equal to the header's height, and that number must come from the header's root view. The fallback stays zero when the binding is null. The existing `binding?.headerLayout?.actionLayout?.button` click wiring already treats the header as a binding, so that line stays as it is. `headerDivider` is a plain View and keeps setting visibility directly.

The FABs and the gen-AI banner are toggled with `m(null, true)` and `i(null, true)`. What those names mean is unclear. `fab` and `additionalFab` are FloatingActionButton, which has `show()` and `hide()`. The banner needs the same two calls, so I'll make sure its type offers them. This keeps updateGenAiBanner's hide-or-show decision exactly as it is: it still hides when the gen-AI condition or a non-empty selection says so. The FAB branch also keeps its guard. The main FAB shows only when neither the overlay is visible nor any IDs are selected, and the else branch still hides both FABs.

The promotion footer is reached through `getLazyHolder()`, whose meaning is unclear. ListFragmentBinding now carries `promotionFooter` as a BillingPromotionFooterBinding, with `container`, `promotionText` and `upgradeButton`. I'll replace every use with one accessor named for what it returns, which probably just reads `binding?.promotionFooter`. That covers setting the text (the custom-roles string for the "users" entity, the formatted string otherwise), tagging the upgrade button with the entity, toggling the container's visibility, and attaching the upgrade click listener. I'm not changing when the footer is shown, only how its views are reached. A single accessor beats inlining `binding?.promotionFooter` at every site, because it leaves one place to change if the footer moves. The footer-height logic stays as is: it reads the container's height directly when already laid out and otherwise leaves FooterLayoutChangeListener to handle it.

Elsewhere, ListSwipeRefreshChecker still reads `emptyMessageLayout` as an EmptyMessageBinding. It has to switch to `emptyStateLayout` and its `rootView` so the swipe check sees the same empty view this fragment lays out. The binding also holds several aliases for the same part (`listRecyclerView`, `recyclerView`, `listView`), so other helpers probably compile unchanged, but I'll check callers of anything that was renamed.

For testing, I'd launch the fragment with `hide_list_header` set to true and assert that the header's root and the divider are GONE. With a header of known height and an empty list, the empty state's top margin should be minus that height. With a selection active, both FABs should be hidden, and the banner hides under the same conditions. With the upsell footer shown for "users", the text should be the custom-roles string, the button tag "users", and the container VISIBLE. Otherwise the container should be GONE.